With inline differences turned on, as they are after Options > Reset, copying a line from the Edit menu and pasting it over a selected line can freeze the whole window. It gets worse when this is repeated in either pane. The window must stay responsive however many times a user pastes a line over another line. Saving must still write only the real lines and never the filler lines shown opposite inserted lines. The current test for pasting does not show the window and leaves inline differences off, so it cannot catch the freeze.

Today a paste triggers the pane's fill task and, with show_Idif on, a DiffHighlightThread. Once that thread has scanned every region, it calls dalsalio.Refr_Action() directly from its own thread and then sets dalsalio.hiding back to 0. Refr_Action lays out the window. Laying out a text pane off the event thread can mean waiting for that pane's document. Meanwhile an edit on the event thread, such as a paste replacing a selection, can hold the document and wait for the layout. The two threads can then block each other for good. The window stops painting and hiding never returns to 0.

The direct fix is to move the refresh onto the event thread: the highlight thread posts a task with invokeLater that runs Refr_Action and then clears hiding. I could instead add explicit locking around the document, or have the paste path wait for the highlighter. Both would add more shared state to a design that already coordinates through counters like rats and hiding. Swing expects layout to happen on the event thread anyway, so posting the refresh fits the toolkit's rules and removes the cross-thread wait entirely. Clearing hiding inside the same posted task keeps its meaning: it stays nonzero until the refresh has actually run, not merely been queued.

That ordering matters for the test. The existing paste test spins while c.rats > 0 and then does one more empty invokeAndWait for the pass that pads the second pane. That is no longer enough, because the refresh now arrives as a later event queued by another thread. I want a settle helper that repeatedly posts an empty task with invokeLater and awaits it on a latch. It counts a pass as idle only when both rats and hiding are 0, and it stops after two idle passes in a row. Two passes are needed because the pass that brings rats down to 0 still does its work afterward. The helper must also not hang the suite when the bug is present. I'll give it a 10-second overall deadline. If a latch is not released in time, the helper interrupts every live DiffHighlightThread so later tests can run, and then fails with a message saying the window froze.

A paste helper should act the way a user does. It requests focus for the pane and polls briefly until the pane owns focus. Then, in a posted task, it selects a whole line, clicks editCopy, selects the target line (or an empty spot at its start) and clicks editPaste. A BadLocationException there is wrapped as an IllegalStateException. Running the clicks with invokeLater instead of invokeAndWait keeps the test thread free, so settle can notice a freeze instead of blocking on it.

The test itself must set c.show_Idif to true and make the frame visible, because the freeze needs real layout and inline differences. First it pastes " alpha" before " beta" and checks that the second pane shows a "|" filler opposite. Then it pastes the first line over the last " beta" ten times. Then, in the second pane, it pastes " gamma" over the " beta" below the filler ten times.

Finally it saves both panes and pins the exact file contents: first.txt becomes alpha, alpha, beta, gamma, alpha, and second.txt becomes alpha, beta, gamma, gamma. The expected files have no marker column and no filler lines, so the test also confirms that saving still leaves those out after repeated replacing pastes. I should still look at whether other callers of Refr_Action run off the event thread.